Every lobby-level test (top-up, settings, gifts, friends, lobby, action screens, xito tables) repeats the same seven-step login path from the launcher to the lobby. If the login flow or its credentials ever change, each copy has to be fixed by hand. One shared way to reach a logged-in lobby is wanted.

Right now TopUpTest and its sibling tests each start their scenario the same way. They launch and wait for StartActivity, click btnStartLogin, and wait for LoginActivity. Then they type "an" into edUserName and "pw" into edPass, click btnLogin, and wait for GameHome. Only after that do they do their own work, such as clicking btnHoneMoney. The duplication exists only because AppHost has no single step for "get me to the lobby". That makes AppHost the right home for it: it already owns launch, click, type and waitForScreen, and every test holds a host. A base test class would also work, but XitoTest's joinTable is a static helper that takes an AppHost, so an instance method on the host fits every caller.

The helper returns the GameHome from waitForScreen, so callers that need the activity can use it. TopUpTest ignores the return value. Once the steps move, TopUpTest no longer needs its LoginActivity and StartActivity imports. GameHome stays imported because the file may still refer to it elsewhere; that needs a check before removing it. Server replies are set before the helper runs, so their order stays the same. The existing tests are enough to pin down that the lobby is still reached.